Button widgets such as LabelButton2 draw their skin and caption through a global static renderer instead of the canvas they belong to. Other buttons use an instance held on BaseButton. The buttons should draw through their own screen, so that rendering is consistent and tied to the owning canvas.

LabelButton2.draw currently calls static Renderer methods. It sets the pressed tint from SharedState when isPressed(), draws the font's nine-patch at Tier.A_7 and centres the text at Tier.A_5, size 26, in white. Then it resets the colour and calls super.draw. The static calls tie the button to one global renderer. Sibling buttons such as SelectableItemButton use an instance field on the base class, named drawer or renderer. Across the buttons I am moving everything to a single `screen` field on BaseButton, which the new PressableButton2 constructor passes in as a Canvas.

In this class the fix is a straight swap of the receiver. The methods keep the same names (setColor, drawNinePatch, drawTextColored, resetColor) and the same arguments, so the tint, tiers, font size and centring all stay the same. I still need to check that the screen type has these exact methods with matching signatures, and that every other Renderer or drawer caller in the buttons is updated with it. A test should confirm that the pressed tint applies only while pressed and is cleared after drawing, so that later draws are untinted.